The home-screen shortcut the game installs for itself does not open the game correctly, because the launch intent it carries is not a proper MAIN/LAUNCHER intent. Tapping the shortcut should start BriviroActivity the same way the app icon in the launcher does.

Right now the shortcut code creates addIntent with the INSTALL_SHORTCUT action and then calls setAction("android.intent.action.MAIN") on that same object. That replaces the install-shortcut action it was constructed with, and it also adds the LAUNCHER category to it. Meanwhile myIntent, the intent that points at BriviroActivity and is probably the one stored as the shortcut's target, has no action or category. So the broadcast no longer says "install shortcut", and the launch intent is incomplete.

The fix is to move the setAction and addCategory calls from addIntent to myIntent. addIntent then keeps its INSTALL_SHORTCUT action, and myIntent becomes a normal MAIN/LAUNCHER intent for the activity. The "duplicate" extra, the shortcut name and the icon resource stay as they are. A test should check two things: the broadcast intent's action is still INSTALL_SHORTCUT, and the intent placed in it as the shortcut target has the MAIN action and the LAUNCHER category.